In the price screen, clearing the man-hour discount field and then moving focus to another field crashes the app. An empty discount should be left alone instead: the price should stay unconfirmable and the discount tip should stay visible, as with any other invalid discount.

When `et_manhourdiscount` loses focus, the handler copies the text into `discount` and drops a trailing "." so that "8." shows as 8. The check is `discount.indexOf(".") == discount.length() - 1`. For an empty string, both sides are -1, so the check passes. Then `substring(0, -1)` throws and the screen crashes. Any string without a dot also gives -1 on the left, but there the right side is at least 0, so only the empty case is hit.

The smallest fix is to require `discount.length() > 0` before trimming. The empty text then goes on unchanged, `tv_manhourdiscount` shows only the discount suffix, and `countPrice` probably rejects it, as it does other invalid input. I'd rather not add a separate early return for empty text, because the rejection should stay in one place. A test should clear the discount, move focus to `toprice_manhour`, and check that confirm has no click listener and that `toprice_discount_tips` is visible. It should then check that typing a valid "9" still gives the expected total.